The community recommended-reviews list never loads more pages: scrolling to the end of the list fetches nothing beyond the first page. The favourite mark on products inside reviews also fails to update. Reaching the end should fetch the next page, and toggling a favourite should update the mark.

Right now the fragment's lazy `mAdapter` just builds `CommunityRecommendAdapter(this)` and never registers a load-more listener on its `loadMoreModule`. The shared `CommunityListenerAdapter.onLoadMore` forwards to `CommunityRecommendFragment$mAdapter$2.onLoadMore`, an unclear name with no real entry point on the fragment behind it. I will set the listener inside the lazy initializer, passing a `CommunityListenerAdapter` that wraps the fragment. I will also give the fragment a public method that `onLoadMore` can call. That method posts `pageNo` to `viewModel.communityRecommendEvent`, whose switchMap fetches that page as "the next page to add to the list". I still need to check that `pageNo` already points past the pages shown and advances only after a page arrives. Otherwise the same page may be requested twice.

The favourite loop assigns `favorite` on the product entries. The product beans expose the flag as `isFavorite`, as `ViewAllProductsAdapter` reads it, so I will write `isFavorite` instead. Tests should check two things. Reaching the end of the list should emit the current `pageNo` on `communityRecommendEvent`. A favourite change should flip `isFavorite` on the matching entries.